In the shop goods management screen, taking a product off the rack, putting it on the rack, or deleting it removes the row right away, before the server has answered. If the request fails, the list shows a state the server does not have. Rows should change only once the server has confirmed the action.

Right now each confirm handler in GoodManageListFragment calls the presenter (goodDown, goodUp or goodDel). It then straight away removes the row at position from mAdapter's data and calls notifyDataSetChanged. The success callbacks only show a toast and call onDataChange with mPageIndex. A failed request still leaves the row gone, and the other tab learns nothing until the owner reacts. I will stop removing rows in the dialog handlers. Instead, each success callback will call refreshData(), so the list reloads from the server. I prefer this to adding a rollback on failure, because a reload keeps one source of truth. It also avoids position going stale if the data changes while the dialog is open.

Because the row now disappears only after the reload, the J56ShopGoodsTest off-rack step must not assert the on-tab count right away. Its waitUntil should also wait for rows(on).size() == 2, together with the toast and rows(off).size() == 2.